The bonus screens have no test coverage. Each bonus type, 1 through 4, probably builds its own screen with its own masks, but nothing checks that every type actually inflates or that its layout still contains the reward text box. A broken layout for one type could ship unnoticed, and players would hit it mid-game. I want a test that catches this for every type.

`BonusFragment.newInstance(type, amount)` already exists and, judging by the bonus types, probably picks a different layout or mask set per type. Existing tests in `PartsTest` cover the coins splash and the mini-game, but none covers the bonus fragment. The risk is an inflation failure, or a layout that lacks `R.id.lRewardTextBox`, for just one of the types. That stays hidden until a player lands on that bonus. No production code needs to change. This is purely a coverage gap, so the work goes into the test class, plus the imports for `BonusFragment` and `assertNotNull`.

I host the fragment in a bare Robolectric `FragmentActivity` and replace `android.R.id.content`. That keeps the game's main activity, with its `fr_container` flow and timers, out of the picture, so a failure points only at the bonus layout. I use `commitNow` so the view is built synchronously and `getView()` is non-null right away, with no idling of the looper. A single loop over types 1 to 4 makes each type replace the previous one. Any type that throws during inflation, or lacks the reward text box, fails the test. The amount is fixed at 10 because only the layout is under test.